The upload screen's students loader has two problems. The Java screen code launches its background work by handing a coroutine block to a launcher, but the loader is a plain class with a suspend invoke, so Java cannot pass it there. The loader also fails to compile against the roster types it uses: the row type, and probably the view model's error-message helper, are Java, and Kotlin allows no named arguments on Java calls. The loader should be launchable from Java like the activity jobs, and it should build again. Its loading and error behaviour must stay the same.

StudentsLoader takes the UploadViewModel and has one suspend operator invoke with no arguments. That function clears any earlier error while loading and fetches the roster by role. Owner and Principal rows get no DOB-proof URL, Parent rows get the ward's dobProofPhotoUrl, and any other role gets an empty roster. HttpException is caught before Exception, so an HTTP failure gets UploadViewModel.errorMessage with forUpload set to false, and any other failure gets its message or "Network error." The class implements no function type, so Java code that launches a suspend (CoroutineScope) -> Unit cannot take it.

I'll make the loader implement suspend (CoroutineScope) -> Unit and have its invoke(scope) call the existing no-argument invoke. The loading logic stays in one place. I'll also add an optional, unused Continuation constructor parameter, suppressed as unused. That gives the constructor the same shape as the activity jobs (LoadActivities, UploadActivity, RejectActivity and the others) and the daycare job classes, which get the same treatment, so the Java side can build all of them the same way. A separate wrapper class would be an option, but I'd rather keep one pattern across the jobs.

The compile errors come from named arguments. UploadRow(id = …, name = …) and errorMessage(e.code(), forUpload = false) are probably calls into Java, so both become positional. The order has to match: id, name, class label, photo URL, then DOB-proof URL, which is null for staff and the ward's URL for parents. The false must still mean "not an upload." The copy calls on the Java UploadUiState depend on the Kotlin copy extension in the same package, so they stay as they are. A test should pin down for each role what the roster is made of: the staff and parent rows with their DOB-proof values, and the empty roster for other roles. It should also check that HTTP and non-HTTP failures still produce the same error strings with isLoading cleared.